The change-password test in AccountTest fills the wrong fields. The screen reads the current password from one text field and the new password from another, and the test types into them the other way round. So the test does not exercise the flow a user goes through. The test should enter each value where the screen actually reads it.

Right now the test binds `old` to the view with id emailEditText and `fresh` to newPasswordEditText. The ChangePasswordFragment layout reuses those ids the other way. The current password is read from newPasswordEditText, and the new one from emailEditText. With the test's mapping, the old password goes into the field the screen treats as the new one, so assertions about rejecting a wrong old password or accepting a valid change probably check the wrong thing. Renaming the ids in the layout would be clearer, but this change touches only the test, so I swap the two lookups. I leave a comment explaining the odd naming so nobody "fixes" it back.

repeatPasswordEditText stays as it is. The save-button click and the later steps stay the same. Still to check: the test's expectations need to hold with the corrected fields. An empty form should still fail validation. A correct old password together with a matching new and repeat value should update the user on the server.